HTTP callbacks are declared in several overlapping ways: nested types inside an old HttpCallback holder (ApiCallback2, EntityCallback), plus a separate ApiCallback2 in the callback package. Callers like OtherFragment should use one shared callback type so the request code reads the same everywhere.

OtherFragment's loadMaterials passes an anonymous HttpCallback.ApiCallback2 to ApiClient.getMaterials and casts the incoming BaseEntity to MaterialEntity in onSuccess. That nested type comes from com.tordezo.http.HttpCallback. The same job is done elsewhere by HttpCallback.EntityCallback and by a separate ApiCallback2 in com.tordezo.http.callback. Keeping three names for one idea makes every screen a little different, and the aim is one callback type that all of them use.

The plan is to have a single HttpCallback in the callback package, usable raw or with a type parameter. The change in this file is small: switch the import to com.tordezo.http.callback.HttpCallback and instantiate new HttpCallback() directly. I am leaving it raw so the onSuccess(BaseEntity) override and the MaterialEntity cast stay as they are. I still need to check that getMaterials' parameter type accepts the new class and that any onFailure-style methods in this anonymous class still match it. The other fragments and activities also switch to the same HttpCallback, some raw and some with a type parameter. A compile of every caller is the main check, along with a look that materials still load.